Async future helpers are split across two classes. Some call sites use the readable FutureUtils names such as transformWith, scheduleAfter and runAsync, while others already call the same helpers on vlh. Callers should go through the one helper class consistently, so the future plumbing has a single entry point to maintain and reason about.

In ResultHandler3's apply path, the handler reports the failure through proactiveClientImpl.reporter. It then chains an async transform with FutureUtils.transformWith: the input is the future from suggestionsStore.getEntries on the Set context, the function is a TaskDispatcher3 wrapping the throwable, and it runs on proactiveClientImpl.executor. Elsewhere the same family of helpers is reached through vlh. SignalFactoryImpl still uses FutureUtils.aw and FutureUtils.au. Meanwhile MultiplexedCallback and CarServiceConnection still go through FutureUtils for scheduling and runAsync. Two spellings for one operation make the code harder to follow.

I am routing this call to vlh.ax with the same three arguments. I assume ax is the async-transform counterpart of transformWith. I still need to confirm that ax accepts an AsyncFunction-style dispatcher and an executor in that order, and returns the same future type. Otherwise failure recovery could silently change semantics. The sibling call sites for scheduleAfter and runAsync move the same way, to vlh.as and vlh.at. A test should check that when getEntries completes, the returned future carries TaskDispatcher3's result. It should also check that reportFailure is still invoked before the transform is chained.